The MedAlert preview on the home screen does not follow the alert manager's fetch. While alerts are downloading, the preview shows no spinner. When the fetch finishes, the preview is not refreshed, so new alerts only appear after some other event redraws it. There is a second problem when the user comes back to home from another screen: alerts can still be attached to the screen the user left. The preview should show a loading state during a fetch and list the alerts once the fetch completes. Returning to home should make home the screen that alerts belong to.

HomeActivity looks up medAlertWidgetView in setup and calls updateMedAlertWidget(true) once. After that, the only thing that refreshes the preview is updateReceived(). That method calls initMedAlertView() only when the activity is initialized and the widget is visible. The native MedAlert manager runs its own update thread, but home does not listen to it, so nothing on home reacts when a fetch starts or ends. onResume also does not tell the controller which activity is in front. Anything the controller uses to attach alerts probably still points at whatever activity set itself last.

The manager already offers an UpdateStatusListener with updateStarted, statusUpdated(int) and updateCompleted. I will make HomeActivity implement it and register through controller.getNativeMedAlertManager().setUpdateStatusListener(this) right after finding the widget view. I could have polled from onResume or reused the UpdateListener that home already has for the update manager. Listening to the manager is better because it reports exactly when its own fetch starts and finishes. statusUpdated stays empty, because the preview has a spinner and no progress bar. updateCompleted only has to reuse updateReceived(), so the initialized-and-visible guard stays in one place.

These callbacks run on the manager's update thread, so both of them post through runOnUiThread before touching views. The guard runs inside the posted Runnable, so it checks the state at the moment the UI runs the code. The widget may be hidden by the "MedAlert preview" setting, and the activity may not be initialized. In either case a start or completion event must not touch the view. Teardown has to match registration: where home already removes itself from updateManager, it will also call removeListener(this) on the manager. That call is guarded by a null check, so teardown does not call removeListener when there is no MedAlert manager. In onResume, after the initialized check, I will call controller.setActiveActivity(this) so that alerts go to home and not to a screen left earlier. I still need to confirm that removeListener actually clears what setUpdateStatusListener set.

A test should pin down three things. A fetch should put the visible preview into its loading state and then list the alerts when it completes. With the preview turned off in settings, the widget should stay hidden through a fetch. After navigating away and pressing back, home should be the controller's active activity when an alert arrives.